The factory classes in the app.di4 package are written against the in-house `dependency.DependencyProvider`, `inject.ValueProvider` and `dependency.ProvisionChecks` types. They should instead use Dagger's runtime contracts, `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, so that they can interoperate with Dagger-generated components and standard `Provider` injection.

This covers `ProvideViewModelFactoryMapFactory`, which builds the ViewModel map holder. The map type it takes and hands to `ViewModelFactories.ViewModelFactoryMap` must also use `javax.inject.Provider` values. Behaviour must stay the same; only the contracts change.

`ProvideViewModelFactoryMapFactory` implements `DependencyProvider<ViewModelFactories.ViewModelFactoryMap>`. It holds two `ValueProvider` fields, one for the map of ViewModel classes to `ValueProvider<ViewModel>` and one for the `ViewModelCreator`. Its `get` resolves both and passes them to the static `provideViewModelFactoryMap`, which constructs the `ViewModelFactoryMap`. The static `create` mirrors the constructor. All of these signatures name the in-house types, so the class can't take part in a Dagger graph that hands over `javax.inject.Provider` instances.

The fix is a type-level swap. The class implements `dagger.internal.Factory`, and every `ValueProvider` in constructor, `create`, fields and the static method becomes `Provider`. That includes the inner value type of the map. Leaving the map as `Map<Class<? extends ViewModel>, ValueProvider<ViewModel>>` would not line up with what Dagger's map multibinding produces.

Unlike the sibling factories, this one has no null check to migrate. Its javadoc already explains that a constructor result is never null. So there is no `Preconditions.checkNotNullFromProvides` call here, and no import of `Preconditions`. I won't add one just for symmetry.

What else has to move: the `ViewModelFactories.ViewModelFactoryMap` constructor must accept a map of `Provider<ViewModel>`. Anything that consumes it, such as `ViewModelFactories.create`, probably looks up providers by class and calls `get`, and that needs checking. The other factories in the package (database, preferences, local store, ViewModelProvider.Factory and the rest) migrate alongside, and the component wiring has to pass `Provider` instances. A test should build this factory from plain `Provider` lambdas for a small map and a creator. It should check that `get` returns a `ViewModelFactoryMap` carrying that exact map and creator, and that the ViewModel factory built from it still creates the mapped ViewModel.